When test steps come from an Excel source, the generated scenario gets the wrong Gherkin keywords: the first step is not labelled "Given" and the second is not "When". Steps should read Given, When, then And, whatever the input type.

The loop reads each step with df_getData(row + aux, columnName). aux is the offset that moves the read to the right sheet row: 1 for Excel, and probably 0 for SQL Server, since the comment says SQL Server steps start at row 1. The keyword choice, though, tests row - aux against 1 and 2. That mixes the read offset into what should be a count of steps written. Assuming row starts at 1, Excel's first step gives row - aux of 0 and becomes "And". The second gives 1 and becomes "Given", and the third gives 2 and becomes "When". With aux at 0 the labels already come out right, which is probably why the bug went unnoticed.

The fix is to base the keyword on row alone. row already counts the steps written, and aux should only shape the lookup. I keep aux in the df_getData call, so the rows that are read stay the same. I also extend the comment to say the labels follow the step count. A test should feed three steps through Excel and through SQL Server, and expect Given, When, And from both.